On the trade records screen, pulling down the borrow list to refresh empties it straight away. If the reload then fails, for example because the server answers "busy", the user sees the error toast and is left with an empty list, even though the records were on screen a moment earlier. A failed pull-down should keep the borrow rows that were already shown. The rows should be replaced only when fresh data actually arrives.

In CreditBorrowRecordFrag, onPullDownToRefresh sets pageIndex to 0, calls items.clear() and then calls requestRecords(). The comment explains the reason: the reply is appended to an empty list, and page 0 can choose the empty state. Because the rows are cleared before the request is sent, any failure path leaves the adapter with nothing to show. I could try to restore the rows on error, but that means keeping a copy of the old list. It is simpler to move the clearing to the success path. The refresh listener will only reset pageIndex, and the success handler will call items.clear() when pageIndex is 0, just before items.addAll(records). Load-more pages still append, and page 0 still replaces the list. The empty-state selection for page 0 is handled elsewhere in the reply handling, and I should check that it still reads correctly now that items is no longer cleared up front.

The test loads two borrows (A1, A2) with an empty repayments answer. It waits until the adapter count is 2, then has 7000253 answer with a busy error and pulls the list down. It asserts that the toast reads "busy" and the count stays at 2. To drive the gesture I need a pullDown helper in CreditScreens. It sends down, move and up touch events to the pull-to-refresh view, which it finds as the list's grandparent.